The fling decay helper `animateFloat` only works with the project's own `AnimationHost`, `AnimationScope` and `DecayCurve` types, so it cannot be called from ordinary Compose scrolling code. It should take a standard Compose decay spec and scroll scope, and keep its behaviour. Fling handling should then plug into Compose scrolling without adapters.

Today `animateFloat` takes an `AnimationHost` and an `AnimationScope`. Their names make their roles unclear. For any starting velocity above 1 in absolute value, it builds a `DecayCurve` from 0 with that velocity. It runs it through `runDecay` using `host.decay` and applies only the change since the previous frame through `scope.moveBy`. It also tracks the remaining velocity, and cancellation ends the decay early. I want the function to use Compose's own pieces instead. The host parameter becomes a `DecayAnimationSpec<Float>` that is passed straight to `animateDecay` rather than reached through a `.decay` property. The scope becomes a `ScrollScope` driven by `scrollBy`. The curve becomes an `AnimationState(0f, startValue)`.

Wrapping the old types in adapters would keep a parallel API alive for no gain. The per-frame delta logic and the `false` flag stay as they are, and so do the threshold and the cancellation handling. Callers probably need to pass the spec directly now, and related converters in other files are moving to Compose types too. Tests should pin down three things: velocities of at most 1 come back unchanged, deltas are applied incrementally (0, 5, 12 gives moves of 5 then 7), and a cancelled decay still reports the velocity read from the animation.